When a user cancels the reroll flow, the transfer screen for the FitfiType asset opens marked as a successful transfer with a cancel option. It should instead open as a transfer started from the wallet, and return the user home once the transfer finishes.

In ObserveRerollEvents, a Dismissed result logs the user out through MainActivity with shouldFinishOldLogic and goToLogin both true. A Cancelled result builds a TransferDetailModel and navigates with GlobalToTransfer. That model is built for the FitfiType asset with success and showCancel set to true. Those two flags make the transfer screen act like a result page. What we want is the ordinary wallet transfer, with the user landing back on home afterwards.

So I keep the asset and the navigation call and swap the two flags for fromWallet = true and backToHomeAfterFinish = true. I still need to check that TransferDetailModel exposes those parameters, and that success and showCancel fall back to sensible defaults when left out. At the same time I reference the result cases and the asset type in their .INSTANCE form, so all three references match.

The Dismissed logout path keeps its behaviour. A test should check that Cancelled navigates with a FitfiType model that has fromWallet and backToHomeAfterFinish set, and that Dismissed still logs out to the login screen.